The drum screens (Kick, Party, Acoustic, Hip-hop and the others) share one helper for saved recordings. It sanitizes the layout name into a folder, saves a recorded sequence, lists saved files and loads a file back. It also holds the two flags that decide whether the saved-records list opens at once. Today every call site reaches it through unreadable single-letter names such as a_2.n, a_2.t, a_2.i, a_2.m, a_2.a and a_2.b_4. That makes the activities hard to read and easy to get wrong. The helper should be reachable under descriptive names, with behaviour unchanged on every screen.

Each drum activity reads the layout's resource name and passes it to c.c.b.b.a_2.n to get the folder name for recordings. In the save path it calls a_2.t with that folder and recorder.scheduled, and puts the returned name into the confirmation dialog. onListFilesClicked calls a_2.i to get the file array. The list dialog's click handler calls a_2.m on the row's tagged File to replace the player's sequence. In onCreate, each screen checks a_2.a == 4 together with a_2.b_4 against its own number (42, 44, 45, 46) and, when both match, clicks the list button programmatically. None of this is wrong at runtime. The problem is that the names say nothing, so every comment near these calls has to explain what the call does.

I am giving the helper a readable class, SampleFiles, in the same package, with baseName, saveSequence, listFiles, loadSequence, mode and kitCode. I am not adding thin wrappers inside each activity, because the helper is used in several activities and one shared name serves all of them. The behaviour must stay identical. saveSequence and loadSequence still throw IOException into the existing catch blocks. listFiles still may return null, and each screen keeps its own null and empty handling. The mode and kitCode fields keep the same static values and comparisons. The per-screen codes stay as they are.

Every activity that referenced a_2 needs the import and the renamed calls, and I still need to check the remaining drum screens and whatever code sets the two flags. A test should check that baseName gives the same folder for each layout name as before. It should also check that a sequence saved with saveSequence loads back equal through loadSequence, and that listFiles returns the saved file.